In the Action class, a couple of spots use throwaway local variables that add nothing. One is the loop that copies online-layer languages into a vector before opening panel 11. The other is the end of the method that builds and returns a new Action. I want these simplified for readability, with no change in behavior.

When handling the languages command, the code walks the enumeration from RenvaZa.getOnlineLayer().GetLanguages().elements(). For each element it declares an Object named test, assigns nextElement() to it and adds it to the vector. Later, a method builds a new Action from m_nType, expression, expressionLValue, m_stName and m_bRelease. It stores that in tmp and returns tmp right away. Neither temporary is read anywhere else, so both are noise.

I'll pass nextElement() straight into addElement and return the constructor call directly. Order of evaluation stays the same: each element is still fetched exactly once per loop pass, and the vector gets the same elements in the same order. The constructor arguments are also unchanged. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that openPanel(11, v) still gets the full language list in the same order, and that the returned Action carries the same fields as before.